The Room DAO implementations, including FanLetterDDayMetaDaoImpl and several sibling DAOs, import their cursor helpers, query-running helpers and statement type under opaque names from packages q8 and t8 (a_2, b_2, k_2). Nobody reading the code can tell that these are Room's standard cursor and database utilities and the SQLite statement interface. That makes the generated-style DAO code hard to review, to compare with what Room normally produces, and to maintain. The DAOs should refer to these types by their real androidx.room and androidx.sqlite names, and behaviour should stay exactly the same.

Right now FanLetterDDayMetaDaoImpl pulls in three imports from q8 and t8: a_2, b_2 and k_2. The bind method i takes a k_2 statement and calls E2 and f3 on it. The single-row lookup builds a CancellationSignal through b_2.a(), runs the query through b_2.f(__db, _statement, false, null) and finds column indexes with a_2.e(_cursor, "communityId") and the matching calls for the other columns. deleteAll holds the prepared statement as a k_2 and returns it through h() in a finally block. The list query runs through b_2.f too. The usage is a clear match for Room's DBUtil (creating the cancellation signal, running the query), CursorUtil (resolving a column index) and SupportSQLiteStatement (binding and executing). The trouble is not what the code does but that nothing names these types for the reader.

What I want is to point the imports at androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, and update every reference in the file to match. I am not renaming the member methods. e, f, a, E2, G0, b and h keep their current names, because they are the names those types expose in this build. Renaming them too would mean changing the dependency itself, not only this DAO. The only choice I have to make is to replace the type references and leave the call shapes alone. I am not adding wrappers or aliases, because an alias would bring back the same kind of indirection I am trying to remove.

The same substitution has to happen in the sibling DAOs: FanLetterHomeVisitHistoryDaoImpl, WatchedVideoDaoImpl, CommunityVisitHistoryDaoImpl and probably others. Otherwise the project ends up with a mix of both naming schemes. Before I drop the old imports, I need to check that q8.a_2, q8.b_2 and t8.k_2 really are the same classes as the androidx ones. If they are separate copies, the bind method's override signature on the insertion adapter, i(SupportSQLiteStatement, entity), would no longer match the abstract method. That shows up at compile time, not at runtime. I also need to confirm that nothing else still depends on the q8 and t8 names.

Behaviour should not change at all. The null-title path still binds through f3(3). The empty-table case still gives an empty list sized from getCount(). The single-row query still yields its result only when moveToFirst succeeds. The statement from b() still goes back through h() whether G0() succeeds or throws. The cancellation signal still reaches CoroutinesRoom.b.

For tests, I would run an in-memory Room database through this DAO and check four things. An insert with a null title reads back as null. The single-row query returns the stored row, and returns nothing for an unknown communityId. The list query returns an empty list on an empty table. deleteAll clears the table and leaves the DAO usable for another insert afterwards. If the project compiles and these tests pass, the swap of type references is confirmed to be a pure rename.